Short user-facing messages, such as "没有选中商品！" when nothing is selected for removal from favourites, are shown through the image-loading helper, ImageLoaderHelper.showThumbnail. That is misleading to anyone reading the code. Messages should go through a dedicated message helper, named for what it does, so the intent is clear everywhere.

In FavoritesActivity, the batch-cancel branch calls cancelFavorites when the JSON array has entries. When the array is empty it calls ImageLoaderHelper.showThumbnail(context, "没有选中商品！"). A method called showThumbnail that takes a context and a plain string is really a message display, and the name hides that. The same pattern repeats across many screens and callbacks: sign-up, orders, comments, list fragments, scan results. So this is one project-wide rename of the call site, not a fix local to favourites. I want a ToastHelper.showToast with the same (context, text) shape, so each call site swaps over one for one and the message text stays unchanged.

In this file ImageLoaderHelper appears to be used only for this message. I'm probably safe replacing its import here, but I should check the rest of the file before dropping it. Other callers still need a look, and whether showThumbnail keeps any real image job needs checking too. A test should confirm that tapping batch-cancel with nothing selected still shows "没有选中商品！" and does not call cancelFavorites.